The About screen, like the other activities, starts its Flurry analytics session in onCreate but ends it in onStop. After the user leaves the screen and comes back, no new session starts. Analytics therefore miss those returns, and the start and end calls no longer pair up. Session starts should match the activity's visible lifetime, so every stop has a matching start.

Right now About calls FlurryAgent.onStartSession inside onCreate and FlurryAgent.onEndSession in onStop. onCreate runs once per instance, but onStop can run many times: the user opens another app, and when they come back the activity restarts without being created again. After the first stop, the session is ended and never reopened, so time spent on the screen after a return goes untracked. The fix is to move the start call into an onStart override, calling super.onStart first. onStart mirrors onStop, so each visible period gets one start and one end.

I want this in onStart rather than onResume, because onResume would pair with onPause, and onPause is not where the session ends. Video, RSSReader, ArticleSingleView and SplashScreen follow the same wrong pattern, so they need the same move. A test should confirm that a stop followed by a restart triggers a fresh start call.